The audio input manager still logs through the old in-house logger. Its fluent calls use short, unclear method names such as `j` and `t`, and a cast to an unclear type `gtr`. Neighbouring classes in the hearing and scribe code are moving to Flogger's `GoogleLogger`. This class should log through the same API, using readable names for the log-site and message steps. The two messages in processor registration and the one in unregistration must keep their level, text, arguments and reported log site. The logging in this class should then read the same way as the rest of the codebase.

Today `AudioInputManager` declares a static `Logger2` built with `getLogger` and a slash-separated class name. It logs in three places. `unregisterProcessor` warns when a processor is already queued in `pendingRemovals`. `registerProcessor` logs at info level in two cases: when a re-added processor is pulled off the removal queue, and when the registration is already in `processors`. Each call chain casts to `gtr`, sets the log site with `j(class, method, line, file)` and emits with `t(format, arg)`. None of those names says what it does, and the class doesn't match the other managers, which are being switched to `GoogleLogger`.

I'll declare the field as `GoogleLogger` via `forInjectedClassName`, passing the same class-name string. At each site I'll cast to `GoogleLogger.Api`, swap `j` for `withInjectedLogSite` and `t` for `log`, and add the Flogger import. I'm keeping the explicit injected log sites instead of letting Flogger work out call sites itself. That way the reported method names and line numbers (382, 368, 370) and the file name stay exactly as they are. It also matches how `TtsModelManager` and the custom-sounds classes are being converted. I'm also keeping the casts in the same shape as the existing code, not rewriting the chains fluently, so this stays a mechanical rename.

Behaviour must not change. `atWarning` stays on the duplicate-removal path and `atInfo` on the two registration paths. The format strings and the single `processor` argument stay the same. The control flow around `pendingRemovals.contains`, `pendingRemovals.remove` and `processors.contains` stays untouched, including the quirk that a re-added processor only cancels its pending removal and its new frame size is dropped. `LOGGER` is public, so any other code that reads it as a `Logger2` still needs a look. The build also needs the Flogger dependency available to this module.

A test should check three things. Unregistering the same processor twice queues it only once and logs one warning with the expected message. Registering a processor that is pending removal takes it out of the queue without adding a second registration. Registering an already-registered processor leaves `processors` unchanged. If a test log handler is available, it should also confirm the injected method names in the log sites.